The chord search returns the wrong set of chords whenever the repeat-pitch setting and the interval setting differ. The results should follow the interval setting in both the advanced and the simple search modes, so that users get the chord list they actually asked for.

Every place in the search loop that hands chords to ChordCodec passes repeatPitch as the argument right before interval. This happens both for the chord built from rootMask, after the cast to int keeps the lowest 32 positions above the bass, and for the final pitchBitMap chord, in both the enumerateChords and addChord branches chosen by tmpAdv. As far as I can tell, that slot should receive the interval value. Because the two settings are usually equal, the mistake mostly goes unnoticed. Once they differ, the codec probably filters or spaces chords by the repeat setting instead of the interval.

I am passing interval into that slot at all four call sites, rather than changing the codec's signature. The codec is probably used elsewhere with the correct meaning. Fixing only one branch would leave advanced and simple mode disagreeing. The argument ri and the 0 offset for addChord stay as they are. I still need to check whether repeatPitch has any remaining use in this task or has become dead. A test should run the search with repeatPitch set to something other than interval, in both tmpAdv modes. It should assert that the resulting chords match what the interval alone dictates, including the rootMask chords near the 32-position limit.